Two things go wrong when the app prepares its sticker data. First, copying the bundled font assets to storage can leave a half-written file if the copy breaks partway. The next run sees that the file exists and never repairs it. Streams can also be left open on errors or when the font is already there. Second, every sticker pack read from the JSON seems to end up as the same pack instead of each keeping its own identifier and files. Each font should be copied whole or retried later, and each pack should stay distinct.

Right now Sticker_copyFile opens the asset under font/ and builds the target path in mStorageDirectory. Only if no file exists there does it open a FileOutputStream and copy in 1 KB chunks. The streams are closed only on the success path. If read or write throws, the outer handler just logs the exception, and both streams stay open. The input stream is also never closed when the target already exists. Worse, the partly written file remains, and because the existence check is the only guard, it is never overwritten. A truncated font then sticks around for good.

I'll put the input stream in a try-with-resources around the whole body so it closes in every branch. The output stream goes in its own try-with-resources with a catch for IOException that deletes the target file and rethrows, so the outer handler still logs it as before. I rethrow rather than swallow the error so the logging behaviour stays the same. The FileOutputStream constructor sits inside that inner try, so a FileNotFoundException there also takes the delete path. Deleting a file that was never created is harmless. Existing targets are still never overwritten, which I'm not changing here.

In the JSON loop over sticker_packs, a single Sticker_StickerPack is built before the loop and then filled for every entry. If each one is added to a list, which the rest of the loop probably does, every entry points to the same object and they all end up holding the last pack's data. The fix is to create the pack inside the loop and set the Android Play Store and iOS App Store links on each one.

Tests should check three things. A copy that fails midway must leave no file behind, and a second call must produce a complete one. A missing asset must only be logged. Parsing a JSON with two packs must yield two distinct objects, each with its own identifier and both store links set.